The coroutine classes that drive repeatOnLifecycle are hard to read and to trust. MutexBlockRunner, and its siblings such as RepeatOnLifecycleScope, RepeatOnLifecycleRunner and BlockInvoker, carry a metadata annotation whose fields have one-letter names. Their invokeSuspend takes an untyped Any? result that is checked through an opaque helper, and a bad resume goes through a second opaque helper. I want these classes to say plainly what they do. The annotation fields should read as class name, source file, line numbers, method name and version. The resume value should be typed as a Result. The failure check and the illegal-state error should be named for what they do. The behaviour must not change.

Right now MutexBlockRunner is a state machine. At label 0 it reads the mutex and the block, keeps them in fields and waits for the lock. At label 1 it reloads them, then runs the block through a BlockInvoker. At label 2 it checks the result and unlocks in the catch before rethrowing. Every entry into a label checks the incoming result with ym5.b. invoke starts the machine by passing bare Unit. An unknown label calls n41.u with "call to 'resume' before 'invoke' with coroutine" and then returns null. The parameter type Any? and the cryptic helper names hide what is going on: the result is either a value or a failure, and a failure must be rethrown.

I want invokeSuspend to take kotlin.Result<Any?>. invoke then has to wrap its starting value as Result.success(Unit), not pass Unit directly. The ym5.b calls become ResultKt.throwOnFailure, which says the same thing the code already relies on. n41.u becomes Errors.illegalState with the same message. The annotation fields c, f, l, m and v get spelled-out names; the values stay as they are, such as lines 166 and 110. I am not folding the labels into real suspend calls. That would change the control flow, and the explicit mutex unlock on failure at label 2 needs to stay exactly where it is.

The same rename runs across the sibling classes, the camera AudioModeNotifier and the cart coroutine too. One of them has no version field, so the annotation must allow that argument to be left out. I still need to check that the td1 declaration, the base class's invokeSuspend signature, and the ResultKt and Errors helpers all exist with these names. Otherwise overrides will break. A test should pin three things. A failed Result at label 2 unlocks the mutex and rethrows. A normal run returns Unit. An out-of-range label still raises the illegal-state message.